Several methods in the CyLong array class name their locals and one parameter `ashami`. The name says nothing, and it is used for unrelated things: an element read by index, a predicate's Boolean result, a mapped value, and the argument of `_contains_1`. Anyone reading or debugging these closures and loops has to work out each time what the value is. I want these names to describe their role, in line with the clearer names being given to the other generated array and interval classes. Behaviour, public signatures and serialized form must not change.

The array class of CyLong reuses one unclear identifier, `ashami`, in six places. In `_Fun__0____` and `_Fun__2____` it holds the CyLong that `_self____._at_1(el)` returns for an index `el`. That value is then passed to `e.elem._add_1` or `b._eval_1`. In `_Fun__3____` and `_Fun__4____` it holds the CyBoolean returned by the predicate `f`, and its `.b` decides whether `el` is added to `other` or passed to `b`. In the map-style loop it holds the result of `f._eval_1(it._next())` before that result goes into `result`. In `_contains_1` it is the parameter compared with each element through `_equal_equal`. Because one name covers four roles, a reader cannot tell whether a given `ashami` is an element, a flag or a transformed value without tracing it.

Nothing is broken at runtime, so the work is renaming only. I pick names that state the role. Values fetched by index become `elem`, and so does the argument of `_contains_1`. Predicate results become `accepted`, because the Boolean decides whether an element is kept or visited. The mapped value becomes `mapped`. These match the names going into the sibling classes: the tuple array's `_add_1`, `_contains_1`, `_notContains_1` and `_indexOf_1` take `elem` instead of `p1`, its `_replace_2` takes `index` and `elem` instead of `p1` and `p2`, and the interval and annotation arrays get names like `otherFirst` and `keepGoing`. Consistent names across these classes make them easier to compare side by side.

One option is to rename the identifiers and also restructure the closures, for example by folding the temporary into the call. I am not doing that. Keeping the local in place keeps each method's shape identical, so a reviewer sees only the identifiers changing. A single name for every case would also be worse, since it would keep the confusion between elements and Boolean results.

The main risk is a name clash. In `_Fun__0____` the closure holds a field `e` of type `Ref`, and the call reads `e.elem._add_1(elem)`. The qualified field `e.elem` and the new local `elem` are separate in Java, so this compiles and means the same thing, though it reads a bit oddly and I should check it once. For `_contains_1` I still need to check that the class has no field called `elem` that the parameter would shadow in a way that matters. The method body only uses the parameter, so even shadowing would not change its meaning. `el` stays as it is everywhere, and so do `b`, `f` and `other`.

Serialization is not affected. Each closure class keeps its explicit `serialVersionUID`, and only method locals change, not fields, so the serialized form stays the same. Public method signatures keep their types and arity, so callers are unaffected. Java does not bind by parameter name, and `_contains_1(CyLong)` keeps its signature. Other array and interval instantiations are being cleaned up along the same lines, and any of them that still use `ashami` or similar names probably deserve the same treatment.

Tests need to show that behaviour stays the same, not to check names. They should cover the following. Element-by-index iteration that copies into another array keeps order and count. The filter closures add or forward exactly the elements for which the predicate is true. The map loop returns an array of the same length holding `f` applied to each element. `_contains_1` returns true on the first match and false for an empty array or a missing value. If these pass before and after the rename, it is sound.